The bank-card binding helper used on the cashier pages still calls the old view-utility and image-loader entry points. The other cashier screens have already moved to the single shared view utility and the single image-loader accessor, so this helper is now the odd one out and keeps the module from building against the consolidated helpers. Please bring it in line. It should still load the bank icon, still measure whether the card name and amount fit on one line, and still use the number font for "1128" hosts. The pages must look and behave exactly as they do now.

Today `bindBankCardView` takes its helpers from two older places. It imports `CJPayViewUtils` from `app.util.view`. It reaches the image loader through `ImageLoader.getImageLoader().loadImage(activity, cardNo, tvBankIconRight)`, and it does this in each branch that shows the bank icon. The visible, in-pay-scene branch measures the icon and the label. It compares the screen width against their sum plus `CJPayViewUtils.dp2px(36f, activity)`, and it gets the amount font from `CJPayViewUtils.getNumberTypeface(HostInfo.applicationContext)`. That font is applied only when the amount text is not blank and `HostInfo.appId` equals "1128".

The neighbouring files are being moved onto one `CJPayViewUtils` in `app.util`, with `getTypeface(context)` as the typeface accessor and `ImageLoader.instance` as the loader entry point. `CurrencySymbolSpanner` is one of them, and this helper calls it. If this file keeps the old import and the old method names, it is left pointing at helpers the rest of the code no longer uses, so it has to follow.

The fix is a straight rename with no change in logic. I switch the import to `app.util.CJPayViewUtils` and call `dpToPx(36f, activity)` with the same arguments in the same order. I read the font with `getTypeface(HostInfo.applicationContext)`. Each icon load goes through `ImageLoader.instance.display(activity, cardNo, tvBankIconRight)`. I could have chosen the bitmap-callback style the guide view holders use now, `loadBitmap` with an `ImageLoadCallback`. That would make me set the bitmap on `tvBankIconRight` by hand and decide what a null bitmap does. `display`, which takes the context, the URL and the target view, matches the current call one for one, so the result stays the same. The branch structure, the visibility changes, the string resources and the "1128" check all stay as they are.

A few points need care. `HostInfo.applicationContext` is nullable. The spanner now passes it to `getTypeface` too, so the shared method probably accepts a null context, but I should confirm that it returns null and does not throw. The existing `numberTypeface` handling should then cover the no-font case. I also need to check that `getTypeface` loads the same number font that `getNumberTypeface` did. If it loads a different face, the amount will look different on "1128" hosts. The same goes for `dpToPx`: it must round the way `dp2px` did. A one-pixel difference at 36dp could move the one-line versus wrapped decision on screens right at the threshold. Other callers of the old `app.util.view` import or of `getImageLoader()` probably exist elsewhere and need the same update before the old paths can go.

A test should pin down three things. First, the icon URL in `cardNo` is loaded into `tvBankIconRight` in each of the three branches that show the icon. Second, the single-line versus wrapped label choice flips at the same screen width as before, using 36dp of margin. Third, the number typeface is applied to `tvNumberRight` only when its text is non-blank and the app id is "1128". When the context yields no typeface, nothing should be applied and nothing should crash.